Session setting keys such as "Pelota.Session.UserId" and the font file name "GeometricSlabserif703ExtraBoldBt.ttf" are typed out as literal strings in many activities. A typo or a rename breaks things silently. Each key and the team font should be defined in one shared place and referenced from there.

Right now PitcherSuggestActivity builds its typeface by passing the literal "GeometricSlabserif703ExtraBoldBt.ttf" to Typeface.createFromAsset. It also reads the user id with getIntSetting("Pelota.Session.UserId"). CheckinActivity, PelotaActivity and UserProfileActivity repeat the same literals, plus the Twitter, Foursquare, analytics and profile keys. Because every call site spells these out, a mistyped key gives a default value instead of a compile error.

I'll put the keys in LocalSessionManager as constants, such as LocalSessionManager.USER_ID, so they live next to the code that stores them. The font name goes in Utilities.teamFontName. In this file that means two substitutions, and behaviour only stays the same if the constants keep the exact old strings. Otherwise data already saved under the old keys is lost. A test should check that each constant still equals its old literal, for example that USER_ID is "Pelota.Session.UserId", and that the font asset still loads. Other uses of these literals across the project still need a sweep.